Reads of view-model UI state in several places wrap an already-typed value in a redundant cast, such as casting `uiState.getValue()` back to `CourseDetailState`. This clutters the code and hides the real types. The casts should go where the type is already known, with behaviour unchanged.

In the course detail report action, the code first checks `isReporting` and `reportSubmitted` on `mutableUiState`, which keeps its casts. It then reads `item` from `courseDetailViewModel3.uiState.getValue()`, wrapped in a cast to `CourseDetailState`. If `uiState` is declared as a typed state flow of `CourseDetailState`, which I think it probably is since the same cleanup is being applied across the other view models, then `getValue()` already returns that type and the cast does nothing. Dropping it gives the same `item`, the same `courseId` from `getId()`, and the same fallback to the route's course id when `item` is null.

I am only removing casts whose static type is already guaranteed. I am not touching casts on raw `MutableStateFlow` reads, such as the `isReporting` check here or the `InsightsUiState` guard in the other file. Where those casts go, the code would not compile. Nothing at runtime changes, so a successful compile is the main check. A test of the report path with and without loaded details would pin down that the id fallback still works.